ShopGuideController sits in a sub-package named just "a" under the shop guide activities. The name says nothing about what the package holds, and that makes the shop guide code harder to navigate. The controller should live in a package with a descriptive name, and every class that uses it should still compile.

Right now this activity and several shop guide classes import ShopGuideController from the activities.shopguide.a package. These include the fragment pager adapter, a brand list view, a share-related screen and a fragment built on BaseFragment. The single-letter package name does not say what the code is for. Its siblings are named adapters, fragments and interfaces, so I'm moving the controller into a package called controller to match them. An alias or a forwarding class left in "a" would keep the confusing name around, so a clean move is better.

The move is mechanical. The class file goes to the new directory, its package declaration changes, and every import is updated in the same step, or the build breaks. I still need to search the project for other references to the old package. That includes fully qualified names in code, and possibly in layouts or ProGuard rules. The test is that the project compiles and the shop guide screens behave as they did before.